Fact query items whose regular aggregate is "automatic" or "calculated" are sometimes not recognized as such. The aggregate strings are compared by reference rather than by content, so a value with the same text but a different String instance fails. The checks should match by text.

In V5BoundModelIdentifier two checks inspect a fact query item's getRegularAggregate(). Both use == or != against string literals. The first decides whether the aggregate is "automatic" or "calculated", and the second bails out unless it is "calculated". Identity comparison only succeeds when the returned string is the interned literal. A value read from model metadata or built at runtime can carry the same text in a different instance and still fail. The existing comment even says so. I'll switch both to literal-first equals, as in "calculated".equals(...). That compares content, and if getRegularAggregate() returns null the result is simply false, with no NullPointerException. Interning the returned value would also work, but it is more obscure. I'll update the comment to describe the new meaning.

Case still matters, so "Calculated" would not match. I'm leaving that as it is, because nothing suggests the metadata varies in case. A test should build a fact query item whose aggregate is a new String("calculated") and confirm that both paths accept it. It should also check that a null aggregate returns false without throwing.